Generating API docs for a type whose fields refer back to it through another type, such as an Author with a Book field where Book holds an Author editor and a List<Author>, recurses without end and fails with a stack overflow. Only a direct self-reference in a list element is caught today. Expansion should stop at a type that is already being expanded further up the same reference chain, leaving that node as an "object" with no properties. Nested generics such as Page<Page<User>> must still expand fully, and sibling fields of the same type must each still expand.

Right now the public `ApiDocDto.of` builds a node and calls `properties`, and `properties` calls `of` again for list elements and for each field. For arrays it expands the single type argument. For objects it skips maps, reads `handler.fields(cls)` and the resolved field types, and maps every field to a child node. The only loop guard I can see is `fieldTypeCls != cls` on list fields, which catches a class that holds a list of itself. Anything indirect, like Author → Book → Author or Book → List<Author> → Author, goes around forever. The object-field branch needs its own look, but any guard there that works by comparing classes would have the same blind spot for two-step cycles.

What the code lacks is any memory of what is being expanded higher up. I plan to thread a `Set<Type>` holding the current reference path through the recursion. The public `of` keeps its signature and starts with a fresh `HashSet`, then hands off to a private overload that takes the path. In the object branch, after the map check, `if (!path.add(type)) return null` stops a repeat. After the fields are collected the type is removed again, so the set only ever holds the current chain. The array branch just passes the path along, because arrays are not where a cycle closes.

I thought about a global "already visited" set, but that would be wrong. Holder has both `users` and `page` with User inside, and each occurrence should be expanded in full. Only ancestors count, which is why I remove the type on the way back out. I also key on `Type` and not `Class`. Page<Page<User>> has Page inside Page, and keying on class would cut it off after one level. Parameterized types from the JDK compare by value, so a real repeat of Page<User> is still caught while Page<Page<User>> differs from Page<User>. A cut node keeps its type code, "object", and just gets null properties, which seems the most honest result. The path set is created per public call, so an exception halfway through cannot leak state into a later call. I'm leaving the `fieldTypeCls != cls` guard in place, since changing it isn't needed for this.

A test should build Author and Book as above and start from Author. `book.editor` must be of type "object" with null properties, and the element under `book.authors` must also have null properties. That covers both the object path and the list-element path. A second check takes the generic type of a `Page<Page<User>>` field and walks data → data → name to show that nested generics of the same raw class still expand all the way down to User's `name`.